The security code list's refresh no longer matches the repository and error-mapper APIs it depends on. Those have been renamed along with the other security code view models, so the list does not build. It needs to use the current names again while keeping its refresh and error behaviour.

Today the refresh extension on SecurityCodeListViewModel calls fetchSecurityCodes on the SecurityCodeRepositoryImpl and turns any failure into a WsError through WsErrorMapper.map. The repository now exposes the fresh fetch as refreshCodes, and the mapper exposes toWsError. The sibling view models are moving to these names too: the list's uiState now uses getCodes, and the edit view model uses getSecurityCodeByType, updateCode and toWsError. So this file is probably one of the remaining call sites of the old names. I'm doing the straight rename and not keeping alias wrappers, so that the module has one set of names.

The control flow stays the same. runCatching still captures a fetch failure. A success still goes through the freshCodes path. A failure still ends in the compareAndSet loop that sets SecurityCodeListState.Error. Any remaining callers of map or fetchSecurityCodes elsewhere still need a search. A test should check that a throwing refreshCodes leaves the state at Error carrying the toWsError result, not stuck in loading.